The chat tests reach into the app instead of using it the way a phone would. They set the device name by writing a field on the app directly. They capture outgoing text through a recording hook on the service and push incoming text straight into it. They also open the chat screen without going through the game board. None of this exercises the broadcast that reports this device, the real link to a peer, or the board's chat button. The tests could keep passing while those real paths break. They should drive the app only from outside, as Android and a second phone would.

Today `setUp` builds the service with `TestSupport.createService()` and assigns a `WifiP2pDevice` named "Me" to `TestSupport.app().mThisDevice`. The send test wraps the service with `TestSupport.recordOutgoing(mService)`, opens the chat with `open(null)`, and waits on the recorded list with `awaitSent`. The incoming tests call `TestSupport.receive(mService, ...)`, which hands text to the service directly. `conversationIsKeptAcrossRestartAndWhileClosed` calls `recordOutgoing` only so that its "mine" send has somewhere to go.

Every one of these shortcuts skips a layer the user depends on: the this-device broadcast, the socket, and the board's chat button. `TestSupport` is gaining a peer phone on loopback, built on a plain `Socket` with a line reader. With that in place this test can talk to the service over an actual connection instead of through hooks. `ActivityGameTest` is moving to the same peer as well.

In `setUp` I'll announce "Me" by broadcasting `WifiP2pManager.WIFI_P2P_THIS_DEVICE_CHANGED_ACTION` with the device under `EXTRA_WIFI_P2P_DEVICE`, so the app's own receiver stores it. I'll create a `TestSupport.Peer` against `mService` and close it in an `@After` `tearDown`, so no socket outlives a test. `setUp` then needs `throws Exception`. I could keep `recordOutgoing` and add the peer only for incoming traffic. That would leave the send path half-faked, so outgoing text will be read from the peer with `awaitReceived`, and incoming text will go through `mPeer.send`. Every test here messages a peer, which is why the peer belongs in `setUp` rather than in each test.

The main consequence is timing. `receive` pushed text in on the calling thread, but a message from the peer now arrives through the service's reader, so each assertion has to wait for its effect first:
- When the peer messages a closed chat, I'll await `peekNextStartedActivity()` on the game before taking the started intent.
- For "plain text", I'll await the open chat showing two rows before checking its contents. The `assertNull` on further started activities then only holds at that moment, which is as much as the old synchronous version proved anyway.
- In the persistence test, I'll await `getMessageArray().length()` reaching one after `clearMessages()` before reopening the chat.

For the send test, waiting for one received line right after two blank sends and one real one should catch a blank that leaks through. The row JSON assertions on that line stay as they are.

The send test will also open the chat the way a user does. It starts the game, clicks `R.id.open_chat`, idles the main looper, checks that the next started activity is `ActivityChat`, and opens the chat with that same intent. This covers the chat half of the toolbar test being dropped from `ActivityGameTest`. The find-peer half is probably going to `PeerScreenTest` with its permission flow. I still need to check that `open` passes a non-null intent to its activity controller correctly.

What the tests should pin down afterwards:
- Empty and whitespace-only text never reaches the peer.
- Real text reaches the peer as row JSON and shows as the only row.
- A peer message while the chat is closed starts `ActivityChat` carrying `FIRST_MSG`.
- Once the chat is open, plain text appears as a second row and nothing new starts.
- Messages sent or received while the chat is closed survive a restart.

The imports for `WifiP2pManager` and `org.junit.After` come along with the change.